The web view screen that opens the "web_url" extra, and shows the "Charts" title when the "status" extra is true, depends on two short-named helper types whose purpose is unclear: P3.Intrinsics for its null checks and h.m_2 as its base activity. Anyone reading or changing this screen has to guess what these calls do. The screen should rely on the standard Kotlin runtime checks and the usual AndroidX activity base class instead. Its behaviour must stay the same, and so must the sibling screens in the same package and app.

Today MyTaskViewWebView extends h.m_2 and calls P3.Intrinsics through one-letter methods. Intrinsics.f takes the activity with "this$0" in navigateBack and each setter argument with "<set-?>". Intrinsics.e takes each findViewById result with "findViewById(...)". Intrinsics.m takes a property name in each getter and is always followed by throw null. From those call sites, f is probably a parameter non-null check, e an expression-value non-null check, and m the uninitialised lateinit property error. The class itself calls super.onCreate, setContentView, findViewById, getIntent and onBackPressed on its base, so m_2 probably acts as an AppCompat-style activity.

The real problem is that nothing in the names tells a reader this. kotlin.jvm.internal.Intrinsics already has the same calls under readable names: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. androidx.appcompat.app.AppCompatActivity is the obvious base class. Other classes in this app are moving the same way. ImageViewActivity swaps the same imports and also uses areEqual for its empty-URL comparison. WalletActivity now extends AppCompatActivity and drops the P3.i.m calls. MarqueeTextView moves to checkNotNullExpressionValue. So for this file I take the same approach and keep it consistent.

I could rewrite the null handling in plain Java instead, using Objects.requireNonNull, or drop the checks and the getter guards altogether. I am not doing that. It would change the exception types and messages for no gain, and it would leave this screen different from its siblings. A one-for-one swap keeps every argument string exactly as it is ("backBut", "myWebView", "topBarTitle", "url", "<set-?>", "this$0", "findViewById(...)"). That way any error a user or crash report sees reads the same as before, only thrown from a named method. The throw null after each throwUninitializedPropertyAccessException stays. That method always throws, but javac cannot know it, so the getter still needs a terminating statement.

On edge cases, the getters still throw if a field is read before onCreate assigns it, for example if myWebView is touched too early. checkNotNullExpressionValue still throws a NullPointerException if one of the layout ids is missing from activity_web_view. setUrl never sees null in onCreate, because String.valueOf turns a missing "web_url" extra into the text "null". That is how it behaves now, and I am not changing it here. The "status" extra still defaults to false, so the title only changes to "Charts" when a caller sets it.

Changing the base class is the riskier part. AppCompatActivity expects an AppCompat-derived theme on the activity. The manifest and theme for this screen still need a look. The attachBaseContext and configuration handling that uses LocaleHelper also needs checking, to make sure it still calls through to the right super methods. I also need to search the rest of the project for leftover imports of P3.Intrinsics, P3.i or h.m_2, so the build does not keep a half-migrated mix. The project's dependencies must also provide appcompat and the Kotlin stdlib directly, which is probably already true since WalletActivity relies on them.

A test should launch the screen with a "web_url" extra and "status" set to true, and check three things: the WebView gets the URL, the top bar reads "Charts", and tapping the back button finishes the activity. A second run without "status" should keep the default title. A small unit check on a fresh instance should confirm that calling getUrl or getBackBut before onCreate throws an UninitializedPropertyAccessException naming the property. That pins down that the message strings survived the swap.